The image viewer keeps the file name of the image being shown in a field called `primaryText`. The name does not say what the field holds, so the code that shares or saves the image and derives its extension is hard to follow. The field should be named for what it holds, and behaviour should stay the same.

Right now `ImageViewerTask` reads the "file_name" argument into `host.primaryText`, defaulting to an empty string. It then takes everything after the first dot of that value to look up a MIME type. `ImageMenuHandler` uses the same field in three ways. It passes the text built from it to the share task. It uses it to build the text that keeps everything from the first dot on, or the whole name when there is no dot. It also passes it to `ImageLoader.saveFile`. Beside `secondaryText`, which actually holds the message id, the name `primaryText` hides that this value is a file name. I am renaming the field on `ImageViewerFragment` to `fileName` rather than adding a getter or keeping both. A plain rename leaves no two names for one value.

Every reader has to move in step: the fragment declaration, the task's assignment and MIME lookup, and each use in the menu handler. Files I have not gone through yet probably read it too, so I will search for remaining `primaryText` references. None of the logic changes, including the indexOf-based slicing and the empty default. A test should check that "photo.v2.jpg" still gives ".v2.jpg" for sharing and that a dotless name is kept whole.